The menu screen calls string and drawing helpers under names that no longer match the renamed helper methods, so it falls out of step with the other screens. It should still draw everything it drew before, in the same order, with the version label reading "v" followed by the version.

Today MenuScreen builds its version text with StringUtils.newBuilderWith. In draw it calls drawButton on playButton and helpButton, a plain draw on versionLabel, and draw on overlay. The helper methods have been renamed across the project, and PuzzleScreen is being brought in line the same way: buttons now use draw, the fade overlay uses drawFade, and the builder factory is newBuilder. For the label I use drawLabel. I would rather point the calls at the current names than add aliases back into the helpers, because keeping two names per operation invites the same drift again.

Only the method names change. The painting order stays as it is: background, play button, slider, the clipped section, help, prev and next buttons, logo, label, then overlay last so that the fade covers everything. The "v" prefix on the version text stays too. A test should draw every screen onto a bitmap and check the background colour at a corner pixel. It should also draw the menu through the view, to pin down that no part is skipped.